The static flag on GameController that tells whether the game runs in hard mode is named `passCleared`. Nothing in that name says "hard mode". The flag picks the hard-mode stat rows, quest rewards and enemy behaviour, and code that reads it is confusing. It should have a name that says what it means, and it should mean the same thing everywhere it is used.

In UnitAi there are two movement branches. In each one, when `GameController.passCleared` is set and `u.distanceLeft` has dropped to or below 20% of `u.spawnY`, the unit gets `castTicks = 2` before `u.advance(true)`. The flag is clearly the difficulty switch. A test presses the "困难" (hard) option and then asserts it. GameTables uses it to pick hard-mode stat indices, reward columns and loot, and to set Hero.level to 60 in initStats. So the problem is the name only, not the behaviour. I'm renaming the field to `hardMode` rather than adding a second alias, because two flags for one state could drift apart.

The rename has to reach every reader and writer at the same moment. That covers GameTables, these two UnitAi branches, and the BossTest, TablesTest and SaveLayoutTest tests that set or assert it. Save code probably serializes the field too, so I'll check that a reflection-based or layout-based save test still matches. The existing tests should keep passing with the new name. Behaviour, including the 20% threshold, stays the same.